Several meeting screens go stale or drop data. When a meeting is edited, a meeting detail screen that is already open should pick up the change from the server's push without being reopened, and it should keep showing its room. A newly created meeting should appear in the schedule list as soon as the server pushes it, without a pull to refresh. For a recurring meeting, the end date the user picks should show on the detail screen, be filled into the edit form, and survive an edit of some other field. Users rely on these screens being current and complete.

In the edit scenario the shell test only checks the backend's stored meeting: its participants, its room "900001" and its end hour. It says nothing about what the open `MeetingDetailActivity` shows after the save. In the recurring scenario the test picks the weekly repeat and submits. It then polls `backend.api.meetingsOf(suid)` until that list is non-empty and reads the first entry. So both tests prove the server got the data. Neither proves the app reacted to the server's push, and the end date of a recurring meeting is never checked.

For the edit case I will wait on the detail's `tv_meeting_theme` becoming "Final" with a 10000 ms timeout, then assert that `ll_rooms` is VISIBLE. That covers both the push refresh and the room staying visible after the refresh.

For the create case I will stop polling the backend. Instead I will look for the "周会" row in `meeting_schedule_recyclerview` through `AppRun.row`. That helper probably waits for the row to appear, so it pins down that the list updates on the push alone. Only after the row shows do I read the saved meeting from the backend to check `permanentEnable` and `confRate`.

For the end date, I will open the end-time picker and set the `day` WheelView to item 0, then confirm. The expected value is the first eight characters of the proposed end plus "01", which assumes the text starts with a yyyy-MM- style prefix. Picking the first day of the month means the expected date never depends on today's date. Then I check three things:
- The detail screen shows that same end date.
- The edit form opened from the title-bar menu's `btnEdit` shows it. I wait for this because the form probably fills in after loading the meeting.
- After renaming the meeting to "周例会" and submitting, the detail shows the new theme and still the same end date. This catches an edit that silently resets the end date to a default.

Push delivery probably runs over EventBus. `ImTabTest` already nulls `EventBus.defaultInstance` in its own `@After`, because a stale main-thread poster can wait on a message that the looper reset drops. Now more tests depend on push events reaching activities, so that reset belongs in `AppRun.stopBackend` for every test, and I remove it from `ImTabTest`. `stopBackend` therefore has to declare `throws Exception` because of the reflection.

The production side still needs a look: the detail and schedule screens must subscribe to the meeting push, the detail refresh must keep the rooms block, and the edit form must load and resend the recurring end date.